The peach garden screen offers only two entries today: the temple of Guan Gong and the wedding ranking. There is no way from it to start a sworn brotherhood with a friend or to see the one I belong to. Opening the temple from the garden also never carries the invitation on my card, so someone who has been invited has nowhere in the app to answer it. The garden should let me invite a friend the server says I may swear with, and send the invitee to the temple to accept. Once I belong to a brotherhood it should lead me there, so the whole flow works end to end.

Right now the garden's list has two rows, and the click handler opens GuanGongMiaoActivity for row 0 and WedRankListActivity for anything else. The temple is always opened without an "id" extra. The only test of accepting an invitation fakes the whole thing: it writes "sworninvite" into user 20001's profile on the standin server, builds the temple with a hard-coded "s1" id, presses the positive button, and checks that "sworn" becomes "s1". That proves the temple can accept an id. It proves nothing about how a real user reaches that id, and there is currently no path to it.

The plan is a third row, "金兰结义", and a branch on App.myVcard.getmSwornInfo(). Row 0 still opens the temple, but if my card holds a sworn entry with getIsmejoin() == 0 it passes that id, so the temple shows the same accept dialog the old test used. On the third row, if I have already joined (getIsmejoin() == 1) I go to SwornDetailsActivity with the "intimateId" extra. Otherwise I ask the server, through a new IqRequests.getSwornValidUsers, which friends I may swear with. When the answer arrives, a dialog lists their nicks. Picking one calls inviteSworn with that friend's jid, and that invite step opens the inviting screen. I could have added separate screens for inviting and for viewing my brotherhood, but the card already holds the state, so one row that picks its target from it stays simplest. If the valid-users reply has a non-zero code or no items, I show a toast instead of an empty dialog.

Some edge cases need care. The sworn info can be null, and the old rows must not depend on it. Row 1 has to keep going to the ranking whatever the card says. The details screen shows a title built from the brotherhood's name, so SwornDetailParser has to read the "name" and "launch" attributes too. Otherwise "n20001的金兰" can never appear.

The test should now walk the real flow instead of seeding the profile. First, 20001 follows 20002 through the add-to-favorites broadcast, and I wait until the store records it. Then I tap row 2, pick the first friend, and check that the screen that opens is titled "结拜邀请中" and lists two members. Next, 20002 signs in, taps row 0, accepts, and the temple shows "结拜成功". Finally 20001 signs in again, taps row 2, and the title becomes "n20001的金兰". For that last title, setup gives 20001 a nick of "n20001".

I'll pull out two helpers. signInAs sends the custom-login broadcast and waits for the vCard jid to change. fromTheGarden builds a fresh garden, clicks a row, optionally picks the first dialog item, and builds whichever activity was started. This keeps the test free of assumptions about which class each row starts. Since the friend list arrives asynchronously, the helper has to wait for the dialog before clicking it.